Our composable lambda classes, such as the one that renders indexed content for several lazy lists and an icon, refer to the composer under unclear names. Every place that receives the composer, checks whether it can skip, or opens and closes groups is hard to read and easy to get wrong. Anyone reviewing the group balancing or skip logic has to guess which type is the interface and which is the implementation. I want these classes to refer to the composer by the Compose runtime's own types, consistently across files, with no change to what is rendered or when composition skips.

Right now `IndexedContent.invoke` receives the composer as a plain `Object`, casts it to `e1.p_2`, and then, in each `kind` branch, casts again to `e1.t_2` to call `z()`, `Q()`, `N(...)`, `W(...)` and `p(false)`. From how they are used, `p_2` is clearly the composer interface that gets passed on to other composables, and `t_2` is the concrete implementation that holds the skip, group and change-tracking methods. The names say none of this, so the comments about balancing `W` with `p(false)` and about `N` taking the change bit are the only clue to what the code touches.

The fix I want is to point those two references at the Compose runtime's `Composer` and `ComposerImpl`, both in the imports and at every cast site. I am keeping the structure exactly as it is. The first cast stays on the interface, and each branch still downcasts to the implementation before calling `z`, `Q`, `N` and `W`. I could add a small helper that does the downcast once, or rename the one-letter methods while I am here. I am leaving both alone. The point is a pure type rename that a reviewer can check mechanically, and mixing in structural or method changes would make the balanced-group logic harder to verify.

The behaviour I must not disturb is subtle. In kinds 0 and 3 the skip test is `(intValue & 3) != 2 || !z()`, and in kinds 1, 2 and the default it is `N(intValue & 1, (intValue & 3) != 2)`. Both must fall through to `Q()` the same way. Kind 0 opens a group with `W(-11164620)` that is later closed by `p(false)`, so that pairing has to survive. A receiver of the wrong type must still fail at the cast, as the comment says. In kind 3, `index` is a drawable id and the bare `composer` is passed straight into `ee.a_2.D` and `z4_2.a`. Those callees probably already accept the runtime `Composer`, but their signatures still need a look so this compiles against the new type.

This cannot be done in one file alone. `ItineraryContent`, `ContentLambda`, `ChoiceFieldContent` and `ScratchCardRewardsScreen` use the same pair of types and need the same treatment. Some of them write the fully qualified names inline rather than importing them. `ChoiceFieldContent` also touches neighbouring runtime types: the typography local should become `ProvidableCompositionLocal`, and the remembered lambdas should become `ComposableLambdaImpl` created via `ComposableLambdaKt`. Other callers of these lambdas probably need the same update, and I will search for remaining `e1.p_2` and `e1.t_2` references before finishing.

One risk is a half-done rename, where one class casts to the new implementation type while a caller still hands in something typed the old way. If both names refer to the same runtime class this is harmless, but if not it surfaces as a `ClassCastException` at runtime rather than at compile time. So the sweep has to be complete.

For tests, I want the lists backed by kinds 1, 2 and the default to render their items at the right offsets. That means the slot lookup still subtracts the slot start from the global index. The icon paths in kinds 0 and 3 should still draw. A recomposition with unchanged inputs should skip through `Q()` and emit nothing new. Composition should finish without group-imbalance errors, which pins down the `W`/`p(false)` pairing.